The categories screen opened from a store page also shows the category's offers, but nothing checks what happens when a shopper opens the full offers list from there and comes back. Tapping the offers' "More" should open the list of that category's offers. Back from that list should return to the categories screen whole: its products, its sub-categories and the cart bar with the right count. A regression here would leave shoppers on a broken or half-rebuilt screen.

The existing CategoriesScreenTest opens a category from the store page. It then checks the sub-categories' products, the search, the cart bar and the scanner's started activity. After that it presses the system Back and expects the store page again. The offers' "More" entry (R.id.btnMore) is never exercised, so the round trip to the offers list and back is untested. I want to pin down that this entry really pushes a ProductListFragment into the host's child fragment manager. Back should then restore the categories screen rather than skip past it to the store page or show it partly rebuilt.

I'll slot the step in just before the final store-page Back, reusing the same host and screen. That way the later Back assertions also confirm that the back stack stays in order after the extra hop. To find the list I wait for any ProductListFragment among host.childFragmentManager.fragments instead of asserting on a particular view, since the list's layout isn't the point here. After onBackPressed I check three things: that "Almarai fresh milk 1 L" shows again, that the cartTotal text is still "1", and that the "Cheese" sub-category is visible. Those show that products, cart bar and sub-categories all come back, not just one part. I also update the class doc so it lists the offers' list and its Back behaviour. If the "More" entry isn't wired this way in production code, that still needs a look.